The `inflate` factory in `MangaErrorDialogBinding` takes a boolean parameter named `z`, and its doc comment refers to "z" too. That tells callers nothing about what the flag does. Rename it to something that says it attaches the view to the parent, matching the sibling binding classes, so call sites and docs read clearly.

Right now `MangaErrorDialogBinding.inflate` always inflates `R.layout.dialog_manga_error` with attachToRoot false, so the parent only supplies layout params. If the boolean `z` is true, it then calls `viewGroup.addView`. The behavior is fine, but the name is unclear, and the Javadoc has to explain "z" when it should say what the flag means. The sibling bindings (EmptyStateBinding, DialogImportBinding, ErrorStateBinding and others) are getting the same rename to `attachToParent`. I'm using that exact name here so the whole set of binding classes stays consistent, rather than picking something else like `attachToRoot`, which would clash with the inflater's own argument.

This is only a parameter rename plus a comment update. Java callers bind by position, so no call sites change, and the null requirement on `viewGroup` when the flag is true stays as it is. No new test is needed beyond confirming that the project compiles and that existing inflation paths still work.